The photo book preview screen does not build. It extends an unclearly named base class instead of the standard AppCompat activity. It configures the cropper through single-letter fields with unclear meanings, and it reads crop results the same way. One line assigns a float to the app's `R` class. The cart and the canvas/poster preview screens have the same problems. Please make the preview screen compile against the real Android and CanHub cropper APIs. Cropping must behave as intended: guidelines on, the product title, a "Done" button, a fixed aspect ratio, no initial padding, and the preset crop rectangle.

`PhotoBookPreviewActivity` extends `g.k_2`, and its crop code leans on `l3.k_2`, `l3.n_2` and `l3.g_2`. It fills in the options through fields named `d`, `k0`, `A0`, `S`, `T`, `U` and `s0`, then calls `opts.a()` twice. In `onActivityResult` it gets the result from `ui.g_2.d(result)` and reads `.b` for the URI and `.c` for the error. The statement `com.dallazo.samedayphoto.R = 0.0F;` assigns a value to a class, so the file cannot compile. The names are unclear, and I'm not relying on whatever they once meant. I'm working from how the values are used.

The crop request code is 203 and a failed crop returns 204. The title is the product name for the size, and the button label is "Done". So the obvious target is CanHub's `CropImageOptions`. `d` maps to `guidelines = CropImageView.Guidelines.ON`, `k0` to `activityTitle`, `A0` to `cropMenuCropButtonTitle`, `S`/`T`/`U` to `fixAspectRatio`, `aspectRatioX` and `aspectRatioY`, and `s0 = m` to `initialCropWindowRectangle`. The broken `R` assignment is meant to be `initialCropWindowPaddingRatio = 0.0F`. `CartActivity`, `CanvasAndPosterPreview` and `CartRowAdapter` use the same pattern, which confirms the mapping. The base class becomes `AppCompatActivity`, the same switch `CanvasAndPosterPreview` needs.

For the result, I type it as `CropImage.ActivityResult` and read `getUriContent()` and `getError()`. I'm not writing an ad hoc parse of the intent in each activity. Three screens read crop results the same way, so I obtain the result through one shared helper in `ui`, `CropImageHelper.getCropResult(result)`. That keeps the extras key and parsing in one place, and I still need to check that the helper matches how `CropImageActivity` actually packs its result. I'm dropping the two `opts.a()` calls because nothing explains what they do. I should confirm that `CropImageActivity` does not expect the options to have been prepared in some way beforehand. Setting `fixAspectRatio = true` twice is redundant but harmless, and I'm leaving it alone.

The rest of the flow stays as it is. On `RESULT_OK`, `changedImage` becomes true, the URI goes into `ci.image.get(selectedIndex)`, calendars are regenerated, and the image is reloaded. On 204, the error is logged. The intent still targets `CropImageActivity` with request code 203. The other activities and the adapter need the same edits, including the `ContextCompat`/`ActivityCompat` permission calls and the `Glide.with(...)` loading in the canvas preview. Further files probably have the same pattern and still need a look.

A test should launch the crop for a cart item and check the options bundled into the intent. It should find guidelines ON, the product-size title, "Done", a fixed aspect ratio equal to `mWidth` by `mHeight`, padding ratio 0, and `initialCropWindowRectangle` equal to `m`. It should then feed back a 203 result with `RESULT_OK` and a content URI. That should set the URI on the selected image and mark `changedImage`. A 204 result should leave the image unchanged.